When an activity that was started without a request code finishes, the simulated back stack still tries to hand its result to the caller and silently swallows whatever goes wrong. The caller should hear onActivityResult only for starts made for a result, and real failures inside result handling should surface instead of vanishing.

Today every activity built from a started intent is recorded in sentIntents, whatever its requestCode. On finish, the loop calls receiveResult on the shadow of the new top with the recorded intent, falling back to done.getIntent(), and catches any RuntimeException as "not for result". That catch is far too broad. It hides exceptions thrown by the caller's own onActivityResult, so a crashing result handler passes unnoticed. And whether a plain start delivers a result depends on whether the shadow happens to find a matching intent, so the caller might probably get a result it never asked for.

I want the decision to be explicit. I only record in sentIntents when started.requestCode is 0 or more, next to setCallingActivity. On finish I deliver a result only if done.get() is a key there, and I drop the try/catch. The caller still resumes in both cases. A test should check that a plain start followed by finish gives no onActivityResult, that a for-result start still delivers its code and data, and that an exception from onActivityResult propagates.